PDFObjectFactory gets each interface Class it uses by looking it up by name at runtime. It keeps one cached static field per interface, and a helper turns a missing class into NoClassDefFoundError. The same fully qualified name is written out twice, once in the static registration block and once in the matching getter. Adding an interface means editing three places that have to agree, and a typo only shows up at runtime. The factory should refer to its interfaces directly. The compiler should then check those references, and registration and lookup should plainly use the same key.

Right now the static initializer fills INTERFACE_2_IMPL, a map whose keys are interface Class objects and whose values are implementation class names. Each key comes from an expression like "documentOptionsInterface == null ? (documentOptionsInterface = loadClass("...IPDFObjectDocumentOptions")) : documentOptionsInterface". Each public getter, such as getDocumentOptions, getWindowOptions or getSignatureObj, repeats that same expression before passing the result to createInstance. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, so a failure inside the static block aborts class initialization. A comment in the block even says that a new interface needs a static field, a put, and a getter that resolves the same field.

This hand-written lazy caching reproduces what a class literal already does. The getters return the interface types by name and cast to them, so those types are already compile-time dependencies of this class. Looking them up by string gains nothing. It only adds places where a name can drift, for example a getter resolving a different string than the put, and then createInstance finds no entry. The field names also don't match their interfaces exactly (getSignatureInterface versus signatureInterface), which makes mistakes easy.

I'll use class literals everywhere, like IPDFObjectDocumentOptions.class, and drop the eleven static Class fields and loadClass. The other lazy-loading options, such as keeping the fields but filling them in the static block, or a single lookup helper keyed by string, keep the string duplication and the runtime-only failure. The map values stay as implementation class names, so the implementations in the core packages are still resolved by name inside createInstance. I'm not touching that part; it is probably intentional that the fpi interfaces don't bind the implementations at compile time. createInstance still wraps any exception in PDFObjectRuntimeException, so error handling for a missing implementation stays the same.

On edge cases: a missing interface class used to show up as NoClassDefFoundError from loadClass during the static initializer. With literals, a missing interface becomes a linkage error from the JVM when the literal is resolved, or the code doesn't compile at all. In practice that's the same kind of failure, and it now happens at build time. The key objects are identical in both versions, because the class literal and Class.forName resolve to the same Class when the factory's own loader is used, so lookups in the map behave the same. The fields had package visibility, so I need to check that nothing else in the package reads documentOptionsInterface or the other fields, or calls PDFObjectFactory.loadClass, before deleting them. The imports for the interface types probably already exist because the getters use them; I'll check that IPDFObject and the getdata and attachment interfaces are imported.

The same pattern shows up in other classes, such as MBeanServerProxy, URLGenerator, HttpResponseAdapter and the OVS component classes. There a cached field plus loadClass only feeds Location.getLocation, so I'm replacing those with the class's own literal as well and removing their helpers and fields. URLGenerator passes getName() of the class, and I'll keep that. The stale comments describing the lazy loading should go or be reworded so they don't describe code that no longer exists.

A test should call every public getter on the factory and check that each returns a non-null instance of the requested interface, and that two calls return distinct objects. That confirms every key registered in the static block matches the literal used by its getter. It should also make sure class initialization succeeds.